The rank-list screens' reload hook has a name that suggests a one-shot data load, but it actually disposes any previous watch and starts a new, ongoing subscription for the current window. The hook should be renamed to describe that request-and-watch behaviour, without changing what the screens do.

Today `loadRankData` is the abstract hook in `BaseStockRandListActivity`. It is called from four places: the pull-to-refresh listener, the scroll listener whenever `firstIndex` moves to a new window, `retryLoad` after showing the loading view, and `onResume`. In `StockRankListActivity` the override disposes the live watch and resubscribes. A reload that replaces a live watch waits 200 ms, while a first load starts at once. "Load" hides that this is a subscription that gets replaced, so I am renaming the hook to `requestRankList`. The same name goes on the abstract declaration, the override, every caller, and the `onResume` comment that explains the disposal.

Behaviour must not change. It is a plain rename, not a new method beside the old one. That way `@Override` makes the compiler flag any other subclass that still overrides the old name; those classes probably exist and need the same rename. In the base I am also adding a `pageSize` field defaulting to 30 for subclasses to share, though nothing here reads it yet. A test should pin down that refresh, a window change, retry and resume each trigger exactly one request. It should also check that the previous watch is disposed before the new one starts, and that the 0 ms versus 200 ms delay stays as it is.